The spinning graphics-layer helper and the animated values that drive it are named "alpha", yet they control rotation in degrees, not opacity. The comments even say "despite the name". Readers keep having to work this out. Rename everything so the names say rotation, with no change in behaviour for the record or the scanning icon.

Right now the helper `alphaLayer` takes an `Animatable<Float>` and sets `rotationZ` from its value, with `transformOrigin` at the centre. It never touches opacity. In `MediaplayerPage` the `Animatable` is called `alpha`. It animates to 360 and restarts every 3000 ms, and `stop()` freezes it. That value is passed into `playlistContent`, which applies `alphaLayer` to the `music_cd` image. `SelectEarphoneDialog` does the same for its scanning icon. The comment "despite the name" shows the misleading name is known and has only been patched over with comments. Fixing the names is better than adding more comments.

I'll rename the helper to `rotationLayer` and its parameter to `rotation`. In this file I'll update the import, the `playlistContent` parameter and its use. I'll also rename the locals in `MediaplayerPage` and `SelectEarphoneDialog`, update the named argument `alpha =` at the call site, and drop "despite the name" from the comment. Nothing about timing or easing changes. The compiler catches any caller I miss. I still need to search for other `alphaLayer` users or named `alpha =` arguments. A pure rename needs no new test. At most, a screenshot or UI check should confirm the record and the icon still spin and that the record still freezes at its current angle when paused.